The player entity and event classes mark their JSON keys with a JsonName annotation. That annotation is imported from `serialization` in some files and from `json` in others. We want all of them to declare their keys with Gson's standard annotation, so that whatever serializes these classes keeps producing and reading the same snake_case keys.

Right now NetVideoModelInfo tags vid, expire_at, url_player_info, video_model and video_model_type with a JsonName annotation imported from `serialization`. Sibling classes import a JsonName from a different package, `json`. These include VideoModelInfo, PrerenderPerformanceEventContext and AVPerformanceEventContext. I'm moving every one of them to com.google.gson.annotations.SerializedName, keeping the same string values, so the wire keys don't change. A single well-known annotation is simpler than keeping two homegrown ones in sync. I'd still want to check that nothing reads the old JsonName reflectively.

In this file the change is mechanical: swap the import and each annotation, and leave the Parcelable code alone. The real risk is a typo in a key. That would silently rename a JSON field, because Gson would use the misspelled string in place of a key such as expire_at. A test should serialize NetVideoModelInfo with Gson and assert the exact snake_case keys. It should also round-trip a sample JSON to check that each field populates. The project also needs a Gson dependency in this module, which still needs a look.